The shared test base for the headless game client can feed packets in and read packets out, but it cannot act as the player. Tests for the city map, the lucky wheel, the server menus and other screens need to press keys, tap and drag on the canvas, and then run a few frames. Each test also needs a clean record store and a screen without overlays, so that earlier runs leave no trace. Test classes in other packages need to be able to build packet payloads too. The goal is to let whole UI flows be tested the way a player would drive them.

Right now GameTestCase sets up the emulated device once. For each test it calls MainActivity.init(240, 320), clears the packet handlers and points PacketStream at a fresh byte buffer. Tests can then receive packets, step frames, and read back sentPackets(). No test has a handle on the canvas, so nothing can send key or pointer events. The new tests need that: RewardsTest holds FIRE across ten frames and then releases it, and MenusTest flings with pointerDragged. So I'll keep a MainActivity instance in a protected field, device, which is created in startClient before init.

For convenience I'll add three helpers. press() takes each key in turn, presses and releases it, and then runs two frames. tap() runs one frame after the press and one after the release, so the screen sees them as separate events. steps(n) just loops MainActivity.step(). Tests that need finer control, like holding a key down or a drag in the middle of a frame, use device directly. Two frames per key is my guess at what screens need to react to a key. The tests will show whether that is enough.

State must not leak between tests. The headless host has no record store of its own, so anything saved to it would carry over or fail. Before each test I'll give the emulator, cast to Common through MIDletBridge.getMicroEmulator(), a new MemoryRecordStoreManager. That is simpler than a file-backed store in a temp directory, and it always starts empty. I'll also call MainActivity.hideOverlays() after init, so overlays from an earlier test can't swallow input or change what gets painted. The device is set up only once, so these resets have to happen on every test, not inside the deviceReady guard.

Payload is protected and has no public constructor, so only subclasses and classes in its package can use it. It becomes public with an explicit public constructor, so other tests and helpers can build payloads. The new test classes then check the real effects: packets sent after a press (for example a -24 with the expected fields), screens changing, and gold being credited.